The comment in the pull-up-to-refresh handler of OrderCouponActivity points readers to "line 95" for where pull-up gets disabled after a partial page. That line number goes stale as the file changes. The comment should name the place by something that stays valid.

onPullUpToRefresh works out the next page as adapter.getCount() / pagesize + 1. It then calls getCouponList with the request built by GetData.orderCouponList and that page. The comment above it explains the arithmetic: 20 items with a pagesize of 10 asks for page 3. It also warns that integer division would request a partial page again, and says a guard at "line 95" prevents that by turning off pull-up. A raw line number is a fragile pointer. Any edit above it shifts the target, and a reader ends up looking at unrelated code.

I'll point at getCouponList by name, because a method name survives edits and can be searched for. I could update the number instead, but it would rot again. First I still need to check that the logic that disables pull-up on a short page really sits inside getCouponList, so the new reference is true. This is a comment-only change. The page calculation and the request arguments stay exactly as they are, so there is no behaviour for a test to pin down.